In the login screen's network callbacks, the local session helper is named `sessionManager1`, as if a second or competing session object existed. There is only one, and the odd suffix makes both the store-name callback and the login-success callback harder to read and review. I would like the local to carry a plain, descriptive name in both places, with login and store-name behaviour exactly as it is today.

Two `onResponse` callbacks each build a fresh `SessionManager` from `LoginActivity_Theame_Three.this` and store it in a local called `sessionManager1`. The first saves the store name via `setstore_name` once it has read `STORE_NAME` from the first user role. The second saves the user with `storeUserDetail` before it opens `MainActivity_Home_theame_three`. The comment there says this ordering matters because the home screen reads the user from the session. The "1" suffix carries no meaning and suggests a second manager that does not exist. I am renaming the local to `sessionManager` in both callbacks. Each variable is scoped to its own block, so there is no clash between them.

This is a rename only. Each block still creates a new `SessionManager`, and the save still happens before `startActivity`, so the ordering the comment depends on is kept. I considered sharing one session object across the class, but that changes lifetime and is more than the task asks. One thing I need to check is whether the activity already has a field named `sessionManager`. If it does, the new local would shadow it inside these blocks. That would still compile and behave the same, but it might confuse readers, so it is worth checking. Nothing outside this file should reference these locals. A test would only confirm that the store name and user details are still saved and that home still opens after a successful login.